Deep link handling is split across incompatible handler contracts: the navigation-event resolver and the loyalty handler each implement their own interface, with different member names for the same ideas (navigation config, handled type, "does this event belong to me", "turn this link into an event"), and each leans on its own URI parser. One router therefore cannot ask every handler in the same way. Put the resolver for product detail, category and search links on the same shared contract and parser as the loyalty handler. The events those links open must stay the same.

The resolver implements `app.nav.deeplink.DeeplinkHandler` and overrides `defaultContext`, `viewModelClass`, `isDeeplinkEvent` and `resolveDeeplinkEvent`. Its link handling is simple. PRODUCT_DETAIL and PRODUCT_CATEGORY take an id from `DeeplinkUriParser.parsePathId`, SEARCH reads the "q" query parameter through `parseQueryParam`, and any other screen gives null. The loyalty handler implements another interface from `app.linking` with its own names. A single router that walks a set of handlers, calling `toExternalEvent` on each and picking the first one whose `canHandle` accepts the event, needs both handlers on one contract.

I will implement the shared `app.deeplink.DeeplinkEventHandler` and import it under the alias `DeeplinkHandler`. That way the class header and the constructor's `navigationRouterProvider` override stay as they are. The loyalty handler takes the same approach. The members are renamed to `navigationConfig`, `handledType`, `canHandle` and `toExternalEvent`. Their bodies stay the same except for parsing and the category event's class. The shared parser has no `parsePathId`. `parsePath` returns the path after the template's fixed start, with the query and fragment dropped and slashes trimmed. I then take `substringAfterLast('/')` to get the last segment. That probably matches what `parsePathId` returned, but I need to confirm it for nested paths. A path with no slash gives the whole string back.

`getParameter` reads a `{q}` placeholder if the template has one, and otherwise a URL-decoded query parameter. It returns null when the parameter is absent, so `.orEmpty()` keeps `StartProductsSearch` receiving an empty query. The category event is now `StartCategoryItemList`. Any other code that uses `StartAction.StartCategory` still needs checking. The interface requires `T : NavigationNode`, so I must also confirm that `NavigationEventHandler` fits that bound.

Some things need a look before I rely on the new router. `canHandle` accepts every `StartAction`, and the loyalty handler claims some `StartAction` subtypes as well. With first-match over a set, it needs checking which handler ends up claiming those shared events. Tests should cover these cases:
- A product link yields its last path segment as the id.
- A category link yields `StartCategoryItemList` with an empty name.
- A search link with an encoded "q" is decoded.
- A search link without "q" gives an empty query.
- An unlisted screen gives null.
- `canHandle` is true for a `StartAction` and false for other events.